On the main screen, the ad banner is added at the bottom of the main layout, but the message list doesn't make room for it. The list can run underneath the banner, so its last rows are hidden behind the ad. When ads are disabled and the banner is gone, the list should reach all the way to the bottom of the screen. When the banner is shown, the list should stop exactly where the banner starts. The layout should be covered by tests so it doesn't regress, in both the ads-on and ads-off cases.

BannerAdsController builds an AdView and adds it to mainLayout, a RelativeLayout, with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. Nothing ties the list view to it, so the list keeps its own layout rules and overlaps the banner. The fix belongs in the controller, right after the banner is added. I give the AdView an id with View.generateViewId(), take the list's RelativeLayout.LayoutParams from activity.getListView(), and add a RelativeLayout.ABOVE rule pointing at that id. I prefer this to editing the layout XML. The banner only exists at runtime, so there is no id that XML could reference.

The disabled-ads case needs thought. RelativeLayout treats a GONE anchor specially, so an ABOVE rule against a gone banner should fall back to the parent's bottom. That would let the list fill the screen without any extra branch. A test needs to confirm this rather than leave it assumed. The cast to RelativeLayout.LayoutParams assumes the list is a direct child of mainLayout, which I should double-check.

For tests, MainScreenTest should check three things. The banner is about 50dp tall, scaled by display density. Its bottom equals mainLayout's height. The list's bottom equals the banner's top. In AdsAndBillingTest's disabled-ads path, the list's bottom should equal mainLayout's height. Both test classes need to find the banner, so I move the private banner() helper out of AdsAndBillingTest into AppTestSupport as a public static method. AdsAndBillingTest then calls it there and drops its ViewGroup and AdView imports.